The sound player for buying a dog, coin gains and dog merges still fetches the application context from the app's old holder. Other code now gets the application from the networking library's shared utility, which is initialized at startup. The sound player should use that same source, so the app relies on a single application reference.

SoundPlayer lazily creates three MediaPlayer instances: buyDogPlayer, coinPlayer and mergePlayer. Each is built with MediaPlayer.create using AppHolder.getApplication() as the context. Other utilities such as PreferenceUtils, LogUtils, ClipboardUtils and ActivityHelper already read the application from com.zallerio.network.utils.AppUtils. AppTest checks that AppUtils.getApplication() returns the running App instance. AppHolder is probably being retired, so this file has to move over or it will stop compiling once the holder is gone.

The fix is a direct substitution. I swap the import and the three call sites and leave everything else alone. That covers the mute checks, the coin interval throttling, and the lazy creation and start logic. I don't want a context parameter or a wrapper, because every sibling utility reads AppUtils directly. One edge case: if a sound plays before AppUtils.init has run, the context would be null. Startup is supposed to initialize AppUtils first, but I should check that ordering. I also need to search the project for any remaining AppHolder imports. A useful test would run under the real App and confirm that SoundPlayer's call to MediaPlayer.create gets a non-null context.